The button section's composables, and several sibling composables, force the incoming composer into the one concrete composer class before they read remembered slots, store values, look up current locals or close nodes. Any composer that is not exactly that class makes these screens fail at the cast, and the call sites stay tied to one implementation's static helpers. The goal is for these composables to work with whatever composer they are given, through the general composer type. Remembering, invalidation, node emission and closing must behave exactly as they do today.

Right now each composable body in this class casts `composer` to `ComposerImpl` and keeps it as `composerImpl`. It then calls static methods on that class: `rememberedValue`, `updateValue`, `currentLocals` and `endNode`. The same concrete variable goes to helpers such as `ComposeHelpers.hashLongField`, `LayoutHelpers.compoundHash` and `NodeHelpers.setUpdater`. Its `applier` and `compositionKey` fields are read directly. So the whole body assumes one implementation, even though it is handed the general `Composer`.

That cast is the problem. A composer from another implementation, or a wrapper, throws before any UI is emitted. The code also cannot move to a different composer without rewriting every call site. The same pattern appears in `TaskPermissionsComposables`, `FriendRequestStatusRow`, `LazyUserListSection` and probably other files, so this has to be a sweep, not a one-off.

One option is to put instance methods for remembering, updating, locals and ending nodes on `Composer` itself and call them directly. That changes the interface every implementation must satisfy. It also reshapes every call site more than needed. I prefer keeping the existing static-helper shape and routing it through `UiComposerImpl`, whose `rememberedValue`, `updateValue`, `updateRememberedValue`, `currentLocals` and `endNode` take a `Composer`. Each call keeps its arguments and position, and only the local's declared type and the owning class change. That keeps the work mechanical and easy to review against behaviour. The trade-off is that `composerImpl.applier` and `composerImpl.compositionKey` are still read as fields on a `Composer`-typed variable, so `Composer` has to expose them. I still need to confirm that, and confirm that `hashLongField`, `compoundHash` and `setUpdater` accept the general type.

The details that must not drift are the boolean passed to each `endNode` call, which is `false` where each replace group ends and `true` where the column, row or box closes, and the number of those calls on every branch. The click branch, the null-onClick branch and the toggle branch each close their node once, and that must stay the same. The remembered-slot logic also has to compare against `ComposerEmpty.empty` exactly as before. A `ModeClickAction` is rebuilt only when `modeChanged` is true or the slot is empty. A `ModeToggleAction` is rebuilt when `invalid` holds, which combines the onClick bits and the mode check. The caption's text semantics state is created only on first composition. The null-applier check before node creation must still fire when no applier is attached.

Beyond this file, every other composable that casts to `ComposerImpl` should get the same treatment so no stray concrete cast remains. Some of them call `updateRememberedValue` rather than `updateValue`, and both need to be present on the new helper with matching semantics. After the sweep, references to `ComposerImpl` should probably be searched for across the project.

A test should render the button section and the caption composable with the stock composer, then recompose without changing inputs. It should check that the click and toggle actions keep their identity. It should then change the mode setter, or flip `enabled`, and check that they are rebuilt. Rendering with a composer that is not the old concrete class should no longer fail at a cast. The emitted node tree, including nesting from the `endNode` pairs, should match what the old path produced. An unattached applier should still hit the same failure path.